The formula mass calculator works, but it is hard to read. The array of formula pieces that the parser walks is called `elArr`, the loop over element symbols uses `el`, and a throwaway temporary is used just to add one mass into the running list. Anyone working on the bracket and multiplier logic has to decode these names before they can reason about it. I want the names to say what each thing holds, without changing any result or behaviour. Related cryptic names in the molar mass and favourites screens should get the same cleanup.

The calculator splits the compound string before every capital letter, parenthesis and square bracket. For "Ca(OH)2" that gives "", "Ca", "(", "O", "H", ")2". The result is stored in `elArr`. A loop starting at `startIndex` then walks it. "[" and "(" set `isK` and `isZ`. A piece containing ")" or "]" may carry a multiplier that scales the running part mass. Any other piece is split into a digit count and a symbol and priced through `atomicMassOf`. The name `elArr` suggests an array of elements, but it actually holds mixed pieces: element tokens with counts, brackets, and closing brackets with multipliers. That mismatch is what makes the loop hard to follow, so I'll rename it `pieces`. That fits the existing comment, which already talks about "pieces" and a "single piece".

In the helper that accumulates per-symbol masses, the else branch stores the current value plus `mass` in `newMass` and writes it back on the next line. Writing `masses[existingMassIndex] = masses[existingMassIndex] + mass` directly says the same thing in one statement. I'm keeping the explicit form rather than `+=`. The explicit form keeps the read and write obvious. The final loop that fills `atomicMasses` iterates with `el`. Calling the variable `symbol` matches the `symbol` already used in the token branch, and it matches the comment saying `atomicMasses` follows the order of `elements`.

I considered wider restructuring, for example pulling the bracket handling into separate functions or replacing the regex split with a tokenizer. That would put behaviour at risk for a readability task. The "(" and "[" branches are nearly duplicated, and the comments mix two languages. I'm leaving those alone for now, because renaming is what makes the later work easier to review. Every rename here is local to the function, so nothing outside the file depends on these names. The class constructor, `compound` and `coefficient` stay as they are.

One visible side effect is the log call. The tag "RESULT elArr" becomes "RESULT pieces". I'll rename it too so that log output and code agree. If anyone filters logs by the old tag, they'd need to know, though `SilentLog` is probably only a debugging aid. The "RESULT arrLen" tag stays the same. Only its argument changes to `pieces.size`.

The same cleanup applies elsewhere. In the molar mass fragment, `decSize` is really the digit count of the mass with its point removed. The comment already says 18.015 gives 5, so `digitCount` is the honest name, and the precision cap compares against it exactly as before. The `addFun` temporaries there exist only to set the visibility of `dopFunLay`, once to VISIBLE and once to INVISIBLE, so I'll inline them. In the favourites fragment, `weight` holds the molar mass text, so `mass` matches what it is.

Since the intent is zero behavioural change, tests should pin results rather than names. "Ca(OH)2" should still total 74.09268, as the comment states. A formula with no split point, where the single piece is kept because `startIndex` is 0, should still be priced. Square-bracket multipliers like "]4" should still scale the K part. An unclosed bracket should still count toward `totalMass`. A repeated symbol, such as H appearing in two places, should still accumulate into one `masses` entry. Multiplying by `coefficient` should still apply to the whole sum.